The picture item in the refund picture list no longer compiles: its view in the layout now has a different id, so the generated binding no longer offers the field the adapter uses. The adapter must follow the new binding name so that the image still loads and still responds to taps.

In the picture branch of PictureRefundAdapter, the binding receives the picture, and Glide loads item.picture.localUrl from disk into bind.ivPicture, with the small placeholder shown until the image is ready. The same view gets an OnSingleClickListener. The ImageView's id has changed in the item layout, so the binding field is now called image, and every use of ivPicture breaks.

The fix is to rename all three uses: the Glide.with context, the into target and the click listener owner. Nothing else changes. Glide keeps the same context view, file, placeholder and target, and the click handler body stays as it is. Putting the old id back in the layout would also work, but the related adapters and activities are moving to the new binding names too. Those include OrderLogisticsAdapter, RefundGoodsAdapter, RefundDetailActivity and FillExpressActivity, so going back would break the set. I still need to check whether other code in this module uses ivPicture. A useful check is that a picture row shows the placeholder, then the local file, and that tapping it still reaches the handler.